The launcher view model does not compile against the current package layout. It imports `History` and `Preference` from `common` subpackages that no longer exist. It also imports two different classes named `App`, which clash. It needs to build again with the rest of the restructured modules.

Right now the view model in `com.samsung.knox.securefolder.launcher.viewmodel` imports `com.samsung.knox.securefolder.common.debug.dump.History` and `com.samsung.knox.securefolder.common.preference.Preference`. The project now exposes these as `com.samsung.knox.securefolder.debug.dump.History` and `com.samsung.knox.securefolder.preference.Preference`. Sibling files such as the launcher model and the backup/restore workers are being pointed at those same locations.

The file also imports `com.samsung.knox.securefolder.backupandrestore.cloud.gsonmodel.App` alongside `com.samsung.knox.securefolder.launcher.model.App`. Two imports with the same simple name are a compile error in Kotlin. The view model works with launcher apps next to `Repository`, so the launcher `App` is probably the one meant. I'll drop the gson import instead of adding an alias.

Renaming the remaining imports is all that's needed, with no behaviour change. I still need to check that no usage in this file depended on the gson model's fields. A clean build of the module is the real check, and any existing view model unit tests should pass without changes.